VenueView sets up its toolbar and action bar through short, meaningless calls such as a(toolbar), j().a().b(showArrow) and toolbar.a(text). This makes the view hard to read and to check. Rewrite it to use the standard AppCompat action bar and Toolbar API by name, keeping behavior the same.

Today configureActionBar calls appCompatActivity.a(toolbar) to install the toolbar. It then checks j().a() for null and, if it is non-null, calls b(showArrow) and c(showArrow) on it. setTitle and setSubtitle forward to toolbar.a and toolbar.b. The comment ties the flags to j().a(), which tells a reader nothing. Matching call sites in WebLoginView, the HCV views and PickupRefinementMapView follow the same pattern and are being moved to the named API alongside this file.

The plan is to call setSupportActionBar and getSupportActionBar. The short b and c calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the toolbar calls become setTitle and setSubtitle. I keep the null guard because getSupportActionBar can return null, and in that case showArrow should still have no effect. The comment still names j().a() and probably needs updating too. A test should check three things: after configuring, the home-as-up and show-home flags match showArrow; a null action bar causes no crash; and the title and subtitle text reach the toolbar.